Lazy view-model fields across activities and fragments are built through a date-formatting utility class and ad hoc Lazy/LazyMode types that differ from file to file. The goal is for all of them to rely on the Kotlin standard library's lazy holder with an explicit no-synchronization mode. This keeps the lazy handling consistent and easier to understand.

Right now DiaryActivity's viewModelLazy is built by calling DateFormatter.lazy with LazyMode.NONE and an ActivityViewModelInit, and it is typed with v7.Lazy. Other screens use different packages for the same idea (lazyinit, lazies, lazy, v7), and some use a LazyValue type. A date formatter has no business creating lazy holders. The mode NONE already means first-access construction with no locking, and Kotlin's LazyThreadSafetyMode.NONE means the same. So I'm switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy, keeping the same ActivityViewModelInit argument with index 14.

Other activities and fragments need the same edit. Where a file still uses DateFormatter for something else, that import has to stay; I'll drop it only where nothing else in the file uses it. The existing cast to Lazy stays. Anything that reads viewModelLazy should probably still compile, since the value accessor presumably keeps the same shape, but I still need to check every caller. A test should confirm the view model is created only on first access and that it resolves to a MoodViewModel.